Two corpse problems need fixing. There is no cap on standing corpses, so the max-corpses setting is ignored: deaths keep creating corpses without limit, and at the cap the drops should simply fall as normal. Also, when a display corpse lands, it loses the yaw and pitch saved in the Display Studio, so a tuned rotation never shows on real corpses.

Right now the corpse-spawn path checks only for a valid player, location and enabled world before building a corpse. Nothing compares the number of entries in the corpses map with the max-corpses config value, so the limit has no effect. I'm adding one shared check that is true when corpses.size() is at least max-corpses (default 150). The spawn method returns null when the check is true. The death listeners can call the same check early and return, which leaves the event drops alone, and the mob listener clears drops only if spawnMobCorpse returns non-null. A test should fill the cap and confirm that drops fall and no corpse appears.

For rotation, the child-follow task teleports each child to the anchor's location plus an offset. That Location carries the anchor's yaw and pitch, so every tick the child's own rotation is overwritten. Copying the child's current yaw and pitch onto base before the teleport keeps the rotation the studio saved and still moves the child. The test should spawn an ITEM_DISPLAY corpse after editing yaw and pitch, wait for it to land, and assert both values on the display.